When a player in the children's game confirms buying a bomb, the coins are deducted but the hint button disappears instead of the bomb button. The purchased power-up's own button should be hidden, so the player can't buy it twice and the wrong option isn't taken away.

In ChildrenHintDialogListener, the positive branch checks `childrenGame.coins` against `how_much_for_bomb` and deducts that price, so this is the bomb purchase. Right after that, though, it hides `childrenGame.hintButton`. The button names don't line up with the actions, and the wrong control gets hidden. The same mismatch shows up in the other purchase listeners. The bomb listeners hide `hintButton`, `optionButtonTwo` or `skipButton`. The skip listeners hide `checkButton`, `backButton` or `optionButtonThree`. The first-letter listeners hide `hintButton`, `eraseButton`, `clearButton` or `optionButtonOne`.

I'll point each listener at the button named for what it sells: `bombButton` here, and likewise `skipButton` and `firstLetterButton` elsewhere. EraseDialogListener also uses `letterButtons[0]` for the answer slot, so that becomes `answerButtons[0]`. The game activity classes probably need fields with these names wired to the right views, and that still needs a check. The class name stays as it is. A test should confirm a bomb purchase with enough coins, then check that only the bomb button goes invisible and coins drop by the bomb price. With too few coins, nothing should change.